The abstract base class for every animated thing in the game is called Sprite2. The name says nothing about what the class does, and it suggests a first version that does not exist. Anyone reading GameEngine, ScreenRenderer or the Character, Missile and Effect subclasses has to look the class up to learn that it holds frame counters, hit boxes, facing directions and the shared animation tables. The class should carry a name that describes its role, and every use, comment and test should follow that name. Game behaviour must not change.

Sprite2 is the abstract parent of Character, Missile and Effect. It owns the static per-type tables (animStarts, frameIndices, framePartBounds, attackBoxTable, bodyBoxTable), the static directions array used to mirror x offsets, and instance fields such as x, y, layer, active, type and animId. GameEngine refers to it in three ways. It is the parameter type of addSorted, addLast and insertPending. It is the cast target when reading elements back out of the raw Vector drawList and in removeInactive. And it is the qualifier on Sprite2.directions when offsets are computed for actor placement, attack objects and spawned missiles. The name is the only problem, and I want to rename it to AnimatedSprite, which states what the class is.

A rename is mechanical, but the engine has a few extra casts. At the call sites in the missile update loops, the hurt-effect loop and the enemy loop, values are cast to Sprite2 before they go to addSorted, addLast or insertPending. Since Missile, Effect and Character all extend the base class, those upcasts are redundant. While I am touching each line anyway, I will drop them and pass eventMissile, currentHurt or e directly. Overload resolution cannot change, because each of these methods has a single signature. The casts that remain are the downcasts from Object out of the Vectors, and those must stay, only retargeted to AnimatedSprite.

I considered a thinner step: keep Sprite2 and add an AnimatedSprite alias, or rename only the subclasses' parent. Java has no type aliases, and a deprecated empty subclass would leave two names for one thing. So I will rename the class file itself, with its constructor and all references, in one step.

Outside the engine, the same rename reaches ScreenRenderer, where drawShadowsAndAuras, drawActorShadow and the draw-list loop cast to or take the base type. It also reaches the extends clauses of Character, Missile and Effect, and the call to loadTables in GameData.prepare. Comments need care too. The javadoc in GameData names the Sprite2 tables. Effect's comment explains that its own animId hides the base field, so code reading through a base reference sees the base value. That comment must name the new class or it becomes misleading. I will keep the hidden-field behaviour exactly as it is, since changing it is out of scope. The existing test class for the base type should be renamed along with it, and its anonymous subclass and static table setup should point at AnimatedSprite.

There are a few things to watch. Any reflective lookup or string that spells the class name would silently break, so I still need to search the project for the literal "Sprite2" beyond the compile errors. The static tables are shared statics, so renaming the owner does not affect the aliasing that GameData.prepare sets up. Static field initialisers move with the class unchanged.

For tests, the existing base-class tests should keep passing under the new name: an animation running from its start up to the next animation's start, and direction one mirroring both boxes around x. The GameData test should still assert that AnimatedSprite.animStarts is the same array that was put into GameData.frameIndex after prepare, which pins down that loadTables still wires the shared tables.